Code elsewhere in the module, such as tests, can't reach the chat room view holders' presenter reference or some of their child views, because these are private to the class. Opening them at module level lets that code inspect and exercise holders without reflection.

Right now OtherUnknownContentTypeViewHolder keeps its ChatRoomPresenter `actions` and its lazily found `timeView` private. Anything outside the class, like a test checking which presenter a holder was built with or what its time view holds, has no normal way to reach them. The same pattern appears in the sibling holders: MyMessageViewHolder, OthersMessageViewHolder, MyUnknownContentTypeViewHolder and HeaderViewHolder all hide their presenter, and some also hide views. So I'm handling them as one batch.

I'll use `internal` rather than public, so access stays within the module and the API surface stays as it is. I'm only widening what is actually needed. `labelView`, `bodyView` and `avatarView` stay private here, and `eightImageLoader` stays private too. `timeView` is still backed by `lazy`, so reading it from outside still triggers the lookup on first access. That first access should happen only after the view has been inflated. A test should check that `actions` is the exact instance passed to the constructor and that `timeView` resolves to the view from the inflated layout.